The bottom-sheet info dialogs in the search activity look up their views with needless casts. Every findViewById result is cast by hand, and the three button cards are cast to CardView but stored in FrameLayout variables. That type mismatch hides what the buttons are, adds clutter, and keeps an import alive only for those declarations. The error-dialog listener that fills the same layout has the same redundant casts. I want these lookups to declare the views as their real types and drop the noise, with no change to what the dialogs show or do.

In CariActivity, two places fill the info bottom sheet. One detaches the bottom-sheet callback right after attaching it. The other creates a new BottomSheetBehavior from infoView's parent and sets the callback. Both look up a title TextView, a detail TextView, and left and right button cards with their label TextViews. The first also looks up a close card, btn_tutup. Each lookup casts explicitly. The cards are cast to CardView but assigned to FrameLayout variables. That compiles because CardView extends FrameLayout, but the declared type hides the real widget, and it is the only reason the FrameLayout import exists in this file.

The cause is that these casts are unnecessary. findViewById is generic in the target type, so the compiler infers the type from the variable it is assigned to. I will declare the cards as CardView, the type they are already cast to, and let inference handle every lookup. The other option is to keep the casts and only change the variable types. That would leave the same redundancy the generic signature was meant to remove, so I'm not taking it. With no FrameLayout declarations left, I remove the import. Nothing else in the file should still need it, but compilation will confirm that.

The risk is small and falls at runtime, not at compile time. If any of these ids inflated to something other than a CardView or TextView, the old code would already throw ClassCastException at the cast, and the new code throws at the same point. So the behaviour matches. Declaring the cards as CardView is no stricter than the old cast. The language branches that set text from StringCipher.decode values, and whatever listeners are attached to the buttons afterwards, use only methods available on the new types. They need no edits.

CariErrorDialogListener fills the same layout through activity.infoView. Its title, detail, right-button card and label lookups get the same treatment so the two files stay consistent. That file already declared its card as CardView, so only the casts go there. There is no logic to test. What matters is that the project builds, and that a quick manual check of each dialog path (normal info, retry, and error) still shows the expected texts and responds to the buttons.